The cart-selection DAO still names its parameters after accounts. CartSelectedDao and its implementation take `account` and `accounts` for the single-item insert, the list insert, delete and update. This is misleading to anyone reading or calling the DAO for cart selections, and it probably comes from another DAO. The parameter names should describe what is actually passed, a CartSelected item or a list of them, in both the interface and the implementation. Behaviour, signatures' types and return values must stay exactly as they are.

Right now CartSelectedDao_Impl wraps each write in a transaction. insert(CartSelected) calls insertAndReturnId on the insertion adapter and returns the id. insert(List<CartSelected>) inserts all rows in one transaction. delete and update hand the object to their adapters, and every method calls setTransactionSuccessful before endTransaction in a finally block. The only problem is naming: the parameters are called `account` and `accounts`, which has nothing to do with CartSelected and reads like a leftover from some account DAO.

I'll rename the single-item parameter to `cartSelected` and the list parameter to `cartSelectedList`, in both the interface and the implementation, so they stay consistent. I'm not changing parameter types, return types, annotations or the transaction handling. The interface's delete declaration probably needs the same rename and should get a look too. Java parameter names aren't part of the method signature, so callers don't break and the @Insert/@Update annotations with REPLACE keep working unchanged. I'm picking `cartSelectedList` over a plain plural because `cartSelecteds` reads awkwardly.

Because this is a pure rename, there's no behaviour to pin down beyond what existing tests cover. Those tests should confirm that insert still returns the assigned row id, that a list insert still writes all rows or none, and that delete and update still match by id. I should also search the rest of the project for stray `account` references tied to this DAO, such as docs or comments.